The warehouse selection screen's list inflates its rows from the generic `item_new_warehouse` layout. That layout is not meant for this picker. Each row should use the layout made for selecting a warehouse. The screen can then show and bind its rows correctly without tying the picker to an unrelated layout.

In FragmentNewSelectWarehouseBindingImpl, the binding passes `R.layout.item_new_warehouse` to `UniversalBindingAdapter.recyclerViewAdapter` for `mboundView2`, along with `viewModelStateWarehouseList`. The view model is passed cast to `RouteFragment.RouteViewModel`. I only need to point the item layout at `item_new_select_warehouse` and leave the list, the cast and the other arguments as they are. The same kind of layout swap is happening on several other screens, each moving to a layout named for its own screen, so this keeps things consistent.

The new layout probably needs the same binding variables the adapter sets: the item from the warehouse list and the view model. Otherwise rows will fail to bind. I still need to confirm that `item_new_select_warehouse` exists and declares them. The comment about the cast throwing unless the view model is a RouteViewModel stays accurate. A test should check that the list inflates the new layout per item and that a null list passes through without crashing.